The help center screen, like several other views, calls shared UI pieces by names that no longer agree with each other. The generic back route is built through several different helper names. The page title, FAQ list and topic details items are given arguments whose names differ from the ones other screens use. As a result these call sites probably fail to build against the current shared components. Each screen should build the back route the same way and pass the argument names the items actually define. The screens should behave exactly as they do today.

Today HelpCenterView sets the search header title to the back link from the help center model. When that link is missing, it uses BackPressedRoute.buildRoute(). Other views reach the same fallback through toRouteString() or defaultParams(), so callers clearly don't agree on one name. In this view I'll switch the call to BackPressedRoute.create(), which is the name the other updated call sites use. That includes the header items, the order details summary and the bag header. The PageTitleItem here is built with fontSize and appearance. MoreInfoItem is moving to textSize, text, items and stateUpdater, so this view should pass textSize and textAppearance. FaqListItem is called with faqHeader and TopicDetailsItem with topicDetail. Both should take topicDetails, which matches what the data actually is.

I'm only renaming arguments here, not changing behaviour. The one-item title list, the padding values, the 26.0f size and the roboto_condensed_bold style all stay as they are. The fresh idGenerator counter still assigns identifiers in section order. A "dropdown" layout still renders as an FAQ list, and any other layout as topic details. The faq footer still uses FaqListItem. I could add aliases on the shared classes so old and new names both work. I'd rather not, because that would keep the inconsistency alive. Every caller has to move to the single names instead, and that touches the other call sites too: GridSpacingItemDecoration users, the Router.navigate signature in GlpViewModel, and LoadAfterRoute. I still need to check that nothing else calls the old names.

A test should confirm three things. First, the search header title falls back to the generic back route when back or link is null. Second, a "dropdown" topicDetails gives a FaqListItem and any other layout gives a TopicDetailsItem. Third, identifiers keep increasing across sections, including when some sections are absent.